The platinum valuation screen still calls the renovate and guide service methods by names that no longer match what the other valuation and filter screens use. It also reads string resources and chooses whether to animate through helpers the rest of the screens have dropped. Once the service API settles on one page-fetching name per model, this screen will stop building. Please bring it in line with the 18K, golden and gemstone screens. It should keep fetching the same platinum renovates and the same single guide, and keep showing the same titles, messages and results.

Right now `RNValuationPlatinumFragment` does four things its siblings no longer do. It loads its list through `service.getRenovates("Varieties:铂金", null, null, null, 0, 10)` and its help guide through `service.getGuides(formStr, 0, 1)`. It reads every string through `getStringRes(...)`: the error message, the toolbar title, the payable-amount format and the missing-guide toast. In `onDataLoaded` it passes `shouldAnimate()` as the animate flag to `updateViewState(true, ...)`. Elsewhere the service calls are converging on `getBPRenovatePage` and `getCMGuidePage`. `RNValuation18KFragment` and `RNValuationGoldenFragment` both use plain `getString` and page-named service calls, and 18K animates on `isResumed()`. So this fragment is the odd one out and will break when the older names go away.

I'll switch the two service calls to the page-named methods and keep the arguments exactly as they are. The renovate query stays on the platinum variety filter, offset 0 and limit 10, because `recalculate` matches purity options by name against these items. The guide query stays at 0 and 1, so only the first guide is taken and a null or empty list still produces the `error_cm_guide_require` toast. `getStringRes` becomes the standard fragment `getString`, which is also what the siblings call. I'm not adding a local helper to keep the old name alive, because that would preserve the inconsistency this task is meant to remove.

For the animate flag I'll use `isResumed()`, matching 18K. The data then animates in only when it arrives while the fragment is resumed, and shows without animation otherwise. I assume that matches what `shouldAnimate()` was meant to express, but I should check its definition to confirm. `updateViewState` itself stays as it is.

Beyond this file, I need to search the project for any remaining callers of `getRenovates`, `getBPRenovates`, `getGuides`, `getCMGuides`, `getStringRes` and `shouldAnimate`. I also need to confirm the service interface exposes the page-named methods with the same parameter lists. As a check, the project should build. This screen should still list platinum renovates, compute the payable amount in the same formatted string, show the toolbar title, and open the first guide in the web view or toast when none is found.